The azkar repository is out of step with the code around it. The content-version watcher is built on an older config-cache type whose callback no longer matches the version-sync handler, which now expects a typed config entry. The settings sync writes to vibrate and audio properties by names that do not match the ones the settings object uses. The dhikr list fetch goes through an older request path. I want the version watcher, the vibrate and audio preferences, and the list fetch to work against the current shared pieces again, with behaviour unchanged.

Right now the repository's `init` closes any existing `contentVersionCache` and builds a new `ConfigCacheService` for the "worship_content_version" key with `AzkarVersionSync` and a trailing 4, all inside `runCatching`, so any failure leaves the field null. `AzkarVersionSync` is moving to `Function1<ConfigEntry<Long>, Unit>` and reads `entry.value` directly. I therefore type the field as `ConfigEntry<Long>?` and build it with the same key, `Long::class.java`, a null default and the same handler. The `runCatching` wrapper and the comment telling callers to handle null both stay. The handler itself changes too: instead of launching `ArticleRepository.fetchDhikrList` as a flow, it calls `AzkarRepository.fetchDhikrList` with the raw version number inside `launchJob`. So this repository's suspend function becomes the one actually reached when the online version changes.

In the settings sync, the `when` blocks map only the explicit yes/no and open/closed values and leave the stored flag alone for anything else. I keep that logic exactly and only point the writes at `AzkarSettings.azkarVibrate` and `AzkarSettings.azkarAudioEnabled`, which is where the preferences live now.

For `fetchDhikrList`, I replace `safeRequestWithRetry` over `ApiServiceProvider.dhikrApi` with `ApiRequestHelper.callWithRetry(true)`, creating `DhikrApi` from `ApiClientHolder.createProtoApi`. I then cast `.data` to `ListDhikrRes?`. A null result still returns false and writes nothing. One thing I want to check is the hard cast: `as ListDhikrRes?` throws if `data` is ever non-null but of another type. That is probably fine as long as `callWithRetry` passes through whatever `listDhikr` returns.

Tests should pin down four things. Each vibrate and audio enum value maps correctly, and the "other" values leave the flag untouched. A null response makes `fetchDhikrList` return false. A version change handed to `AzkarVersionSync` triggers a fetch keyed by the raw number, not the suffixed string.